Screens built on the shared base activity have no clean way to work with their toolbar. A screen cannot hand its toolbar to the base so that it becomes the action bar and is kept for later styling, and it cannot change the up-button icon. Also, the base's event registration is tied to a helper with an unclear name, not the default event bus that the notification store posts errors and statuses to. Screens need to reliably receive those events while they are visible, and to set up their toolbar and home icon in one consistent way.

Today BaseActivity registers itself in onStart through adc.a().register(this) and unregisters in onStop through adc.a().a(this). It is unclear what that helper is. The notification store now posts everything through EventBus.getDefault(), so the base has to register with that same default bus, or screens will silently miss errors and status updates. I keep the onStart/onStop pairing, so a screen is subscribed only while it is started, and I update the class comment to name the EventBus. Any other code that still goes through adc probably needs a look, so the two paths do not drift apart. The action bar setup has the same unclear style: it calls b(true) and a(true). I replace these with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which probably match their intent of showing an up arrow that the existing home handling maps to back. The existing null check on getSupportActionBar stays.

For the toolbar, subclasses need one entry point. It should store the toolbar in the field that setToolbarTextWhite already reads, then call setSupportActionBar. I add setToolbar for this, plus attachToolbar as an alias, so call sites written either way keep working. setHomeIcon passes the icon to setHomeAsUpIndicator. It only matters while home-as-up is shown, and it depends on the action bar already being set, so screens should set their toolbar first. getActionBarCompat simply returns the support action bar for callers that want a named accessor.

A test should check several things. A started activity receives an event posted through the notification store and stops receiving after onStop. After setToolbar, the support action bar is not null and setToolbarTextWhite acts on that toolbar. The up button still leads back.